The shared text composable is reached under a different name in almost every screen. Here it is `app.material.AppText` with the method `b`. Elsewhere it is `material.AppTextKt.text`, `material.TextLabel.text`, or `H.y3.b`. Nobody can grep for every place that draws a label, and each new screen picks whichever spelling it finds first. I want every text call, including the privacy policy screen, to go through one entry point under one package and one readable method name. That makes text rendering easy to find and change later. What appears on screen should not change at all.

On the privacy policy screen, `PrivacyPolicyLambda.invoke` draws all its text through `AppText.b`, imported from `app.material`. That covers the account label, with an empty string when `account` is null, and the "Updated " line built by `ComposeRuntimeHelpers.concat`. It also covers each section's title and body, read with `getString` from the `sections` array, and the fallback message when the policy can't be loaded. Every call passes the same long positional list: text, modifier, color, a run of zero longs and ints, a style, the composer, two changed ints, and a default mask.

The problem is the name, not the behaviour. The same composable shows up as `AppTextKt.text`, `TextLabel.text` and `y3.b` in other screens. The unified entry point is `material.AppText.text`, which the account panel, the activity history and the action button content are moving to. This file's `app.material.AppText` with its method `b` is one more variant. I'll point the import at `material.AppText` and rename each `b` call to `text`.

I'm keeping the call shape exactly as it is and not introducing a wrapper or overloads with fewer arguments. The positional arguments and the masks (65534, 65530, 131070) encode which parameters were passed. For example, the calls that pass a `ResolvedTextStyle` use 65534 or 65530, and the fallback that passes a null style uses 131070. The changed value 384 pairs with an explicit `AppColors.gray`. If I reshuffled the arguments I'd have to recompute every mask, which is risky and beyond the scope of a rename. I'm leaving the other `app.material` imports alone: `AppTextStyles`, `LocalAppTextStyles`, `ActionButton` and `RequestClient` stay where they are. Whether those should also move to `material` is worth a look, but it isn't part of this change.

Edge cases are the same as before. A null account still shows an empty label. A policy missing `updated` or `sections` still throws `JSONException` from `getString` or `getJSONArray`, which `invoke` rethrows. Each section's column still closes with `composer.end(true)` before the next index is read. The one thing to check is that `material.AppText.text` has exactly the parameter list `app.material.AppText.b` had. If the two differ even in one parameter type, the calls could bind wrongly or fail to compile. I'll also need to search the rest of the project for remaining imports of `app.material.AppText`, `AppTextKt`, `TextLabel` and `y3`. The old classes can only be removed once nothing references them.

A test should render the privacy policy screen three ways: with an account and a valid policy, with no account, and with a policy that fails to load. It should assert the exact strings: the account label or empty, "Updated " plus the date, each title and body in order, and the fallback text with the support address. It should also check that the gray color still applies to the date and bodies. A compile check that no old text entry point is referenced anywhere would catch callers that were missed.